The console response formatter is hard to read and maintain because its locals have meaningless names such as astring, s1 through s6, fieldmetadata1 through fieldmetadata3 and i1. Some are just aliases of another array or string. Anyone changing how items are laid out, or how the rss namespace is filtered, has to work out what each variable holds first. The same kind of naming appears in a few related classes. I want descriptive names and the pointless aliases gone, with output byte-for-byte identical for every alignment mode and field mix.

Today collectItem takes the property names from the bag, copies them into astring, sorts them, and then builds either a vertical item listing (rightAlign == 0) or a table row. In both branches it first copies astring into a second array variable, s or s1, and loops over that. Each element goes into yet another string, s2, s3, s5 or s6, and its parsed metadata into fieldmetadata1, 2 or 3. The table branch skips names that do not parse and names whose namespace is "rss". If that leaves no columns, it falls back to showing every name, using the raw name as the header when parsing gives null. Later rows reuse the stored columns vector. padValue copies its parameter s into s1 before padding, for no visible reason.

None of this is a functional bug. The cost is that the reader has to track aliases that add nothing. The plan is to rename astring to names, drop the s and s1 array aliases, use name and field consistently in every loop, and pad the parameter s directly in padValue.

Reusing name and field in each loop is fine because each declaration lives inside its own for-loop body. The same goes for i in the reused-columns loop: the earlier int i belongs to the copy loop, whose scope has already closed. Reassigning the parameter in padValue is also harmless. Strings are immutable and the parameter is only a local reference, so callers see nothing different.

One change is more than a rename. The call getNames((String)null, false) loses its cast. That only compiles cleanly if no other two-argument getNames overload makes a bare null ambiguous. I still need to look at PropertyBag's overloads before dropping the cast. If an ambiguity exists, the cast stays.

The edge cases to preserve are the ones the comments describe. Names that do not parse are skipped in the listing and in the first table pass, but shown raw in the all-fields fallback. Rss fields are hidden unless nothing else remains. Truncation works the same: once a value's length is more than width - 1, it is cut to its first width - 6 characters and " ..." is added. Padding direction still depends on rightAlign. Related classes get the same treatment: parameters and locals named s, s1, i, val or name1 become title, name, element, connectionString, mode, scopeName or format, with the bodies otherwise untouched. Since Java parameter names are not part of signatures, callers are unaffected. Subclasses overriding writeHeader or writeElement probably need no change either.

Tests should compare formatter output, not internals. One test renders a bag in the default layout and checks the "##### Item" header, the sorted field lines and the joined values. Another renders a right-aligned table and checks header and row padding. A third uses a bag whose only parsed fields are in the rss namespace and checks that every name appears as a column, including ones that do not parse. A later item should reuse the first item's columns. A long value should show the " ..." truncation. If output captured before the renaming is available, comparing against it exactly is the strongest check.